The StoryEditorTest Robolectric tests clear FileProvider's cached roots only when a test opens the editor, and do nothing once a test ends. Each test gets its own files folder, so a cache left behind by one test can point a later test, in this class or another, at a folder that no longer exists. Roots should be forgotten both before and after every test.

Right now `openEditor` reaches into FileProvider through reflection. It finds every static field whose type is a Map, makes it accessible and clears it, and only then builds the `CameraEditorScreen` activity. The comment explains why. Robolectric gives each test a fresh files directory, but FileProvider keeps the path strategy from the first authority lookup in a static cache. So the clearing happens on entry, and only in tests that call `openEditor`. After this class's last test the cache still holds a root under a directory that belongs to a finished test. Any later test that resolves a FileProvider URI without clearing first would probably get a stale root. Whether such tests exist elsewhere in the project still needs a look.

I'll move the reflective clear into its own function, annotated with JUnit's `@After` (which needs the `org.junit.After` import), and call that same function at the start of `openEditor`. That gives one copy of the reflection code covering both before and after, and the doc comment moves onto the function. I'm not adding an `@Before`. Clearing on entry inside `openEditor` already covers every test that uses the provider, and a separate before-hook would be redundant. The function's expression body returns Unit from `forEach`, which JUnit accepts. No other files change. A test that opens the editor after an earlier test's `@After` has run should keep passing, since clearing an already empty map is harmless.